In CheckboxListAdapter, the loops that clear the other checkboxes and that look up the selected checkbox both use `i` as the loop variable over list items. A reader expects `i` to be an index, so these loops are confusing. The items should get names that say what they are, with behaviour unchanged.

When a box is checked, the check listener walks `currentList` and clears every item whose id differs from the checked `item`. For each one it posts `notifyItemChanged(currentList.indexOf(i))` on `Dispatchers.Main`. `getSelectedCheckbox` walks the same list, collects the checked items and returns the first, or null. In both loops `i` is a `CheckboxItem`, not an integer. Seeing `indexOf(i)` next to `i.id` invites someone to take `i` for a position, which is an easy way to introduce a bug later. I am renaming it to `other` in the listener, because it is the item that is not the one just checked, and to `candidate` in the lookup.

I am only renaming, so I will keep the logic exactly as it is: the id comparison, the deferred refresh through the coroutine, and the `firstOrNull` result. Collapsing the lookup into `firstOrNull { it.isChecked }` would be tidier, but that is a separate change. A test should still pin the existing behaviour: checking one item leaves only that item checked, unchecking leaves nothing selected, and `getSelectedCheckbox` returns null on an empty list.